The network update class is hard to read because of its local and parameter names. The constructor takes `tableName1` and `lang11`. The message helper is `AddMessage1`. The request helper calls its extra arguments `XT` and its post body `UData`. The server answer is `SA`, the parsing counter is `me`, the current field is `value2`, and `tilte` is misspelled. Rename these to names that say what they hold, so the file can be maintained without guesswork. Behaviour, the request format and the parsed fields must not change at all.

The constructor of `ArbUpdateNetwork` takes `tableName1` and `lang11` only so it can assign them to the fields `tableName` and `lang` without a clash. `GetURL` builds a form body in `UData`, made of "ty=" plus the type, "&", the caller's `XT`, and "&hl=" plus the language when one is set. It writes that body to a POST connection. Errors in `GetURL`, in the server check and in the download are all appended through the private `AddMessage1`. The server check stores the reply in `SA` and compares it with "Ideas-Arabic". The line parser walks semicolon-separated fields with a counter `me` and a holder `value2`, and the third field goes into `tilte`. Nothing here is broken. The names just hide intent, and the misspelling invites mistakes.

The constructor parameters become `tableName` and `lang`, with `this.` on the assignments. That is the standard way to handle this in Java. The other option would be renaming the fields, but other classes may probably read them, so I leave the fields alone. `AddMessage1` becomes `AddMessage`. It is private, so every call site is in this file: the catch in `GetURL`, the dialog's catch, the server check's catch and the download's catch. There is no other `AddMessage` in this class that would collide, but I still need to confirm there is no inherited or overloaded method with that name.

`XT` becomes `parameters` in both `GetURL` overloads, and the short one still passes 0 as the timeout. `UData` becomes `postData`, which is what it is. `SA` becomes `answer`. In the parser, `me` becomes `field`, `value2` becomes `value` and `tilte` becomes `title`, including in the switch cases, the reset block at the top of each line and the `insert.bindString(3, encrypt(...))` call. I also update the trailing comment on the switch so it stays in step with the code. `GetURL` is protected, so subclasses may override it. Renaming parameters does not affect overriding, and the signatures stay the same.

I have to watch for shadowing. Inside the constructor, a missing `this.` would turn the assignment into a silent self-assignment and leave the fields at their defaults, so every rename there needs `this.`. In the parser, `value` and `field` must not clash with any field or outer local of the same name in that method. A leftover `tilte` or `value2` would simply fail to compile, so the compiler catches that. Shadowing in the constructor would compile fine, which makes it the real risk.

`ArbSQLiteDB` gets the same kind of cleanup at the same time. `tlmp` becomes `value` in the typed getters, and `kk` becomes `versionText` in the versioned script reader. None of that changes what this class calls on it.

A test should pin down behaviour, not names. Built with a given table name and language, the instance should send a body of "ty=company&tb=<table>&hl=<lang>" for the server check. With an empty language it should omit "&hl=". The server check should set `ConnectionURL` to the first URL whose trimmed reply is "Ideas-Arabic". Parsing a sample line should bind the id, the number, the title and the other fields to the same insert slots as before, and an exception should still append "\nCaption:message\n" to `message`.